When the progress bar grows, the light overlay drawn on top of it comes out skewed. Its bottom-right corner sits on the bar's bottom edge instead of the light's own bottom edge. The light should stay upright, clipped to the fill end, in every progress bar.

In `Progress2`'s draw, the light quad is built from four corners. Corner 4 takes its X from the fill end (`progressStartX + useProgressWidth`), the same X as corner 3. Its Y, however, uses `progressStartY`, which is the bar's origin, while the other light corners probably use `progressLightStartY`. When the light's origin differs from the bar's, the bottom edge slants from the light's bottom-left to the bar's bottom-right, and the texture is sheared. The existing comment describes that choice as deliberate, but it is the cause of the distortion. The fix is to give corner 4 the light's Y origin so it sits directly under corner 3. I'm not adjusting UVs or widths, which already follow `twidth`.

`Progress1` and `WinPanelProgress` build the same quad the same way, so they need the same change. A test should draw `progress1` after a match grows the fill and capture the light quad. It should assert that X3 is greater than X1, that X4 equals X3, and that Y4 equals Y1.